Across our DTOs and models, equals() and serializer default checks compare fields through a helper, e10.l_2.a, whose name tells a reader nothing about what it does. The goal is for equality checks to read as the standard null-safe equality call from the Kotlin runtime, so reviewers can trust these comparisons at a glance. Behaviour must not change.

In ChatMessageDto.equals, after the same-class check, six fields are compared in order, id, senderType, callId, senderId, content and createdAt, each through e10.l_2.a. The comment next to them says these are the same fields hashCode uses. The helper name is unclear. Judging by how it is used, it is probably a null-safe object equality check. Kotlin's Intrinsics.areEqual is the well-known form of that, so I'll switch to it rather than give l_2 a clearer name, and I'll use the fully qualified name to match the style here. I should still confirm that l_2.a really treats two nulls as equal and otherwise calls equals. If it does anything more, the swap would change behaviour.

The same pattern shows up in PointSummaryDto, SettlementRequestDto, PlayIntegrityToken, ConsignUIModel, the dispatch message classes, BriveLor, and ChatMessageDtoSerializer's checks against "" when deciding whether to skip a default. They all need the same swap, and where a file imports e10.l_2, that import has to be replaced. A test should pin down that two messages with equal fields are equal and hash alike, that null createdAt on both sides compares equal, and that a null on one side only does not.